Classes that Clojure forms define, such as a defrecord, show up in Java-side lookups, but they have no fields. Looking up `Point` from `(defrecord Point [x y])` gives a class whose field list is empty, and asking it for field `y` finds nothing. Java code, completion and navigation that refer to a record's fields therefore fail. These classes should expose their declared fields, in declaration order, and field lookup by name should work.

At present `create-class` builds a `SyntheticClass` on the core's `LightPsiClassBuilder`. It adds the implements list and the methods, and it skips `:fields` on purpose, because the core builder keeps no fields. The class doc says so, and it also notes that `:interface?` can't be set. So I'll have `SyntheticClass` hold its own list of `PsiField`s. It gets an `addField` method, and `getFields` is overridden to return that list. `findFieldByName` probably goes through `getFields`, but I should check that. While I'm in there, `isInterface` can read `:interface?` from params.

`create-class` will then walk `:fields` and build a `LightFieldBuilder` for each one. The type falls back to Object when it doesn't resolve, and the modifiers default to public. Each field's meta carries the class's virtual file and defining range, and the containing class is set on it. The docs on both classes need updating.

For the test, I'll define a defrecord, look up `Point` through `PsiShortNamesCache`, and check that the field names are exactly `x` then `y` in order, and that `findFieldByName("y", true)` is not null. There is a snag. A light variable asks for the IDE's variable icon, and the test core has no such image. So the test class installs an `IconPathPatcher` in a static block that maps every path to its own class file. These tests never draw icons, so that is fine.